The CoWIN instrumented tests for the beneficiary list and the appointment-centre search are unreliable and check the wrong thing. The beneficiary test expects every row to be laid out at once, but the screen is too short to show them all. The centre search looks for "Dr. RML Hospital" and a single date and vaccine, which does not match what the CoWIN replacement returns for PIN 110001 once the list is sorted by name. I want these tests to check what really matters: the right number of rows, what is visible on screen, and each centre's sessions grouped under the seven calendar days.

Right now the beneficiary test waits until the RecyclerView's child count equals the number of beneficiaries CoWIN returns. It then reads the text of every laid-out row and expects every name to be there. RecyclerView only lays out the rows that fit on screen, and this screen is short, so the child count can stay below the expected length and the wait times out. The count has to come from the adapter instead: getAdapter().getItemCount() gives the full list size whether or not every row is on screen. Only the first beneficiary's name is sure to be visible, so the same wait condition reads just that one. Reading it with optJSONObject/optString keeps the lambda free of checked JSON exceptions.

The by-PIN centre check has two problems. It waits for "Dr. RML Hospital", which is probably not among the two centres shown first once they are sorted by name. It also looks for "28-05-2021" and "COVISHIELD" anywhere in the row texts, which says little about how sessions are grouped. I want to wait until the adapter holds exactly 2 centres and "Connaught Place Dispensary" is visible. The district search then waits for the same centre name.

The more important property is the per-day grouping. The app builds an AppointmentCenters from each centre JSON object, and its vaccineList maps day strings to that day's sessions. BookAppointmentActivity.datesList holds the seven days starting from the searched date. I can fetch the calendarByPin response directly with cowinGet for pincode 110001 and date 28-05-2021, with no token. From it I build an AppointmentCenters from the first centre, then assert that vaccineList's key order equals datesList. That order holds only if vaccineList keeps insertion order, probably a LinkedHashMap, and that is worth confirming. I also assert that for each day the first session's date field equals that day, so a day's first session can never be filed under the wrong day.

Some edge cases need care. If the first centre has no sessions on a given day, get(day) would return null or an empty list and the test would fail. That relies on the replacement serving a session on each of the seven days for that centre, and I should check the fixture. datesList is static, so the test depends on the search having filled it before this assertion runs. Clicking buttonSearch and reaching AppointmentCentersActivity should guarantee that, but it is worth checking.

This needs imports for AppointmentCenters and ArrayList. The List import stays, since texts still returns a list and other tests probably use it. No production code changes; only what the tests pin down changes: the adapter row counts, the visible first entries, and the day-by-day mapping of sessions against datesList.